The blur helper class in com.torviria.core.utils has cryptic names (j_2, with members r, k, u and x), so call sites such as the alpha updates in ViewPagerBlurManager can't be understood without opening the helper. Give the class and the members we use readable names, and update every caller, while keeping blur behaviour exactly as it is.

ViewPagerBlurManager applies the top and bottom bar alpha by view type. VBlurLinearLayout, VLinearMenuView and the divider line of VBottomNavigationView get their own calls. The other branches go through j_2.r, which sets the alpha of the view's blurred background. The name tells a reader nothing, and the same is true in CommonBlurLogic, VBottomBlurFrakeView, BlurUtils, FabButtonHelper and FloatingRequestView. I'm renaming the class to BlurSupport and naming the members by what they do: isSupported, setBlurAlpha, setBlurEnabled, and materialLevel for the static level. o and n stay as they are for now because what they do is less clear. I'm doing a real rename rather than adding wrapper methods on BlurUtils. BlurUtils already forwards setBlurAlpha, but routing callers through it would keep the opaque class alive underneath.

In this file I'm changing only the three fully qualified calls. The branch order and the instanceof checks stay as they are, and the divider alpha for VBottomNavigationView is still set after the blur alpha. Every import and every qualified reference across the module has to change in the same pass, or the build breaks. It's probably worth searching for any reflective or string references to j_2 as well. The rename shouldn't change behaviour: setBlurAlpha still returns early on a null view, and setBlurEnabled(view, false) still resets the alpha to 1. A test should pin down that for a plain view and for a VBottomNavigationView, page scrolling applies the same alpha as before.